In the video seek bar's progress handler, the local value that holds the scaled playback time is called a "duration". It is really the point in the video the user is seeking to. The misleading name makes the code harder to read and invites mistakes when someone edits it later. It should be named for what it holds.

In VideoSeekBarListener's progress-changed handler, I take the player's total duration from this.fragment.player.getDuration() and scale it by progress over this.fragment.progressMax. The comment gives the example of 60000 ms at 2500 of 10000 giving 15000 ms. I then format the result with DisplayUtils.formatTimeLong and put it in the binding's titleText. The variable is called newDuration, but the value is a position within the video, not a length. That reads as if the duration itself is changing.

The fix is a pure rename of the local to seekPosition. The computation, the float cast, the text update and the XrayTraceInstrument exit call all stay the same. The variable is local, so nothing else should need to change. No behaviour changes, so existing tests should still pass. A test only needs to pin down that the title text shows the formatted scaled position for a given progress.